Updating a date field misbehaves in several ways. If no run in the document matches the field, the update still tries to replace a range that starts at -1. If the result run carries no field object, the update fails on the updated flag. And format 3 shows the date from when the field was created, not today's date. Updating should skip cleanly when nothing matches, tolerate a missing field, and show the current date in every format.

In the replacement path, startOffset and endOffset stay at -1 when no run matched. The code then goes on to build a TextRangeCommand and call doc.delete and doc.insert from that -1 start. Nothing is found, so nothing should be replaced. I want an early return when startOffset is below zero, placed before the undo command is created, so no undo entry is left behind either. Separately, resultRun.getRunProperties().getField() can probably return null, and both setUpdated calls would then throw. I'll guard each call with a null check and keep the delete and insert running, since the text still needs replacing even with no field to flag.

In getDateText, format 3 reads from the calendar field set at construction, so it returns a stale date. The other formats ask DateText for today's date. The simplest fix is a local Calendar.getInstance() that shadows the field inside that branch. Tests should cover an update with no matching run, which should leave the document and undo state unchanged. They should also check that a result run without a field still gets replaced, and that format 3 returns today's year, month and day.